In the image bucket list, a bucket with no name or no id gets the same rank as ordinary named buckets, so it lands in an unclear spot among them. Such buckets should always sort after all the named ones, so the list order stays predictable.

The comparator inside the adapter's constructor ranks each bucket with getCompareNumber. The comment says bucket id "-1" comes first, then "Camera", then the rest by name, and that an ordinary bucket ranks 1000. A bucket whose _bucketName or _bucketId is null also returns 1000, so it ties with ordinary buckets. Ties probably fall through to a name comparison, and that code still needs a look for how it treats a null name. Either way, where these buckets end up is not clearly defined.

The smallest fix is to give the null case its own rank just above ordinary buckets, 1001. That keeps "-1" and Camera where they are, and the ordinary 1000 rank is untouched. I'll update the comment so it says unnamed buckets go last. A test should sort a list holding "-1", Camera, two named buckets and one bucket with a null name or id. It should check that the null one comes last, and if two null buckets are present, that sorting them does not throw.